The parameter types in the menu item composables have short, unclear names such as qt0, dv1, xw, f41, jz and j40. Elsewhere in the code base the same types are being given descriptive names, so this file ends up inconsistent and hard to read. A reader of o, i, g, u or G cannot tell that a parameter is a click callback, a modifier, a colour, a haze state, a content lambda or a continuation. These signatures should use readable type names that match the rest of the code base. Behaviour must not change.

Each method in MenuItemComposables is a thin shim. o adapts onToggle into an Action0 and forwards to RowRenderer.taskRow. i builds a text lambda. g invokes content with the composer and 0. u returns r50.COROUTINE_SUSPENDED, and G returns the unit singleton bo3.a. None of that logic needs to change. The problem is only the vocabulary: qt0, dv1, xw, f41, jz, j40 and bo3 say nothing about what they are. Other files, such as TaskListUiKt, Buttons and ScreenContentLambda, now use ParameterlessFunction, ChainableModifier, ComposeColor, ComposableLambdaImpl and KotlinUnit for what are probably the same types.

I rename the types in place and keep every signature's shape, parameter order and body. The names have to match exactly what the other files use, or these call sites will stop compiling against them. The rename set is qt0 to ParameterlessFunction, dv1 to ChainableModifier, xw to ComposeColor, f41 to HazeState, jz to ComposableLambdaImpl, j40 to CoroutineContinuation and bo3 to KotlinUnit. I leave r50 as it is for now. It is probably renamed elsewhere later, but I won't guess a name for it here. Casts such as (UiModifier) modifier in o and the method reference onToggle::invoke rely on the renamed types keeping the same members, so those still need a check.

The main risk is a missed or mismatched reference in one of the further changed files, so the build is the first test. Beyond that, a test should pin down that behaviour is unchanged. G should still return the unit singleton, u should still return COROUTINE_SUSPENDED, and g should still invoke content once with the given composer and 0.